The USB host read loop is hard to follow. Its flag is named `synced`, but it is true while the link is not yet synced, and it becomes false once the first type-2 (snoop response) packet arrives. Anyone reading `!synced` as "not synced" gets the logic backwards. The `onCustomCommand` debug log also has needless casts. I want the flag's name to match what it means, and the log call tidied, with no change at all in which packets are dropped, forwarded or reset.

Today the read loop starts with `synced = true`. It passes the flag to `buf.extractPacket`. When the first type-2 packet arrives, it decodes the payload as the snoop response, sets the flag to false and calls `dataSink.onReset()`. Later, ordinary packets go to `dataSink.onPacket` only when `!synced`. Otherwise they are logged as "ignore un-sync command". So the variable actually means "still waiting for the snoop response", which is the reverse of its name. The comment above it already says as much, and that mismatch is the only problem.

I'll rename it to `snooping`, because true then reads as "still snooping, drop ordinary traffic". I could instead keep the name and flip the value, but that would invert every test of the flag. It would also invert the argument handed to `extractPacket`, whose parameter probably means "still in the initial phase". That risks a behaviour change for no gain. A pure rename keeps each use site identical. The log text and the reset on every later type-2 packet stay as they are.

In `onCustomCommand` I'll drop the `(int)` casts in the `String.format` call. `%d` formats boxed integral types directly. I still need to confirm `cmd`'s declared type, because `%d` would throw on a `char`. The call still reads `data[0]` and `data[4]`, so the payload must still hold at least 5 bytes. A test should pin the unchanged behaviour. Packets of types 0..79 before the first type-2 packet are dropped, and the same types after it reach `onPacket`. Types 80..127 go to `sendCommand` in both states. Each type-2 packet triggers `onReset`.